The APK channel utility no longer builds against the rest of the project. The channel reader, the settings object, and the AIDL interface of the out-of-process service it uses have been renamed or reshaped. This class still refers to the old class names, the old settings field, and the old remote method. Channel and attribution parsing, the single-process APK path lookup, and the bound-service fallback should all keep working as they do today, but through the current APIs. Until then, the SDK cannot ship.

Today, parseChannelFromApk installs an ApkPathFetcher on ApkChannelHelper, reads attributionExtra and sdkChannel through it, and saves sdkChannel with ChannelStorage when it is non-empty. The APK path lookup reads singleProcessFlag from ConfigProvider.getInstance().channelSettings once, caches it for the process, and takes getApkPathFromSingleProcess when the value is at least 1. SingleProcessController binds a service through SingleProcessService.Stub and calls fetchChannel. It then hands the returned string to the callback.

The config class now exposes getInstance() and a channelSettings field, so those two references already resolve. The threshold inside the channel settings is now apkPatchFetchLevel, though, not singleProcessFlag. The reader is now HumeChannelReader, and the remote interface is IApkChannel, whose call is fetchSourceDir. I could add shims with the old names. That would leave two spellings of the same API alive, so I would rather point this class at the current names directly. I will keep the local cache variable and the `>= 1` comparison as they are so the routing does not change. I still need to confirm that HumeChannelReader keeps the same static setApkPathFetcher, getChannelFromApk and getChannel signatures. I also need to confirm that apkPatchFetchLevel has the same boxed type and default as the old field.

The remote call's new name suggests it returns the app's source directory. That matches how this controller feeds the APK path lookup, but I should check that callers of onChannelReceived expect a path and not a channel string. A test should pin down three things. A level of 0 keeps the local lookup. A level of 1 or more goes through the bound service, and the string it returns reaches the callback unchanged. A non-empty channel from the reader is persisted, and an empty one is not.